The active-speaker video sometimes shows the wrong person. When the current-speaker source switches, updates from the old source can still reach the view model and overwrite the new speaker. The tile should follow only the newest speaker source, so it always shows who is actually speaking now.

Right now the view model launches a coroutine in viewModelScope that collects currentSpeakerFlow and writes each emission straight into speakerIdFlow, a MutableStateFlow of PublisherData? that starts as null. CurrentSpeakerFlow is built from streamViewManager.streams, the view model and speakerIdFlow itself, so its output feeds back into its own input. What it emits is probably now a flow of speakers rather than a single PublisherData, so I have to flatten it before writing to speakerIdFlow. This fits with the `asFlow` import moving to the androidx.lifecycle version. I still need to check whether other uses of the old unnamed.asFlow helper have to move as well.

A plain nested collect is wrong, because it would stay stuck on the first inner flow and never reach the next one. Merging every inner flow is also wrong, because a stale source could keep writing after a switch. collectLatest cancels the previous inner collection whenever a new one arrives, so only the current source writes to speakerIdFlow. A test should emit source A, then source B, then push a value on A, and check that speakerIdFlow keeps B's value.